Several bugs in the food maker screen need fixing, with tests to match. Picking a second bun throws away the first one for good, so pressing Undo afterwards takes back the wrong thing instead of restoring the earlier bun. Dragging the bun only works if you touch where the bun is stored, not where it is drawn on screen. The Back key does nothing on this screen, so the user cannot leave with it. The wanted result: Undo reverses a bun swap first, the bun can be dragged by touching it where it appears, and Back closes the screen.

The drawing view keeps index 2 of allPic as the single bun slot. A later bun simply overwrites that slot, and it still records a history entry of 0, the same as any ordinary addition. Undo then shrinks layer 0 as if a new piece had been appended, so it removes something else, and the bun that was replaced is gone with no way back. The padding for short lists also has a flaw: it always adds two nulls, so with one entry already present the bun lands at index 3 instead of 2. I want each swap to keep the bun it replaces in a stack and to record a distinct history value, 4, which Undo reads as "put the previous bun back into slot 2". Clearing the canvas must empty that stack as well. Padding should fill only up to the slot. I considered recording no history for a swap, but then Undo would skip the swap and take the sausage while the old bun stays lost. That is worse than the present behaviour.

For the test, after plates and a bun I first pin that slot 2 holds "hdog0". Then I add a sausage and pick a second bun. The first Undo must restore "hdog0" to slot 2 and leave "meat0" as the last entry. The next Undo must remove the sausage, so the existing check that "hdog0" is last still holds.

The drag tests currently compute the touch point as getCoordX plus half the width and getCoordY plus 20. That assumes the bun is drawn where its coordinates say. The hit test in DrawPicture is changing so that the bun at index 2 is found where onDraw shows it, which probably means an offset from the stored Y. So the tests should ask where the bun is actually visible. A small helper, onTheBun, should return that point. The move assertion should then compare the helper's point before and after, offset by (10, 15), rather than recomputing from raw coordinates. The edge-drag test needs only the Y from the helper, since left and width still come from the bun's own fields.

Back is the third issue. FoodMaker.onKeyDown consumes the volume keys and returns false for everything else without calling super. Returning false there does not give the Activity's default Back handling, so Back never finishes the screen. The default branch should defer to super.onKeyDown. Volume keys stay consumed, and the existing assertion that KEYCODE_A is not consumed should still hold, because the base class does not claim it. The test sends a Back down and up through dispatchKeyEvent and asserts isFinishing. The test name grows to say Back leaves.

Alongside these fixes, a few resource streams get closed after decoding. The food handler view should redraw the dish from the picture groups when its saved image cannot be read. These changes need no changes in this test file.